The record screen's action handler no longer builds against the code it calls. The attribute selection adapter, the save-record helper and the record selection callback expose different names and parameter labels than this handler uses, so saving an activity and opening the examples, history, icon and activity-history dialogs all fail to compile. I want the handler brought back in line with those APIs so the record screen builds and behaves as before: saving uses the attribute, skill, task and sub-task selected at the moment of the tap, and each dialog opens for the currently selected attribute.

The handler switches on an integer action. Action 0 reads the selected attribute, skill, task, sub-task, description and experience at click time, then launches a coroutine on the fragment's lifecycleScope that calls saveRecord. Actions 5, 6 and 7 open the examples, history and icon-selection dialogs. The else branch opens the activity-history dialog for every action outside 0 to 7, not only 8. Actions 0, 5, 6 and 7 and the else branch read the current attribute through attributeAdapter.selectedType, and the examples dialog gets a RecordSelectionCallback built with a type argument.

Those call sites have drifted from the code around them. The adapter probably now exposes its selection through getSelectedType() instead of a readable property. Its user-attribute map is also updated through a method now, and the save helper calls the same getter when it reloads lists. saveRecord names its parameters fragment and exp, not context and expToAdd. RecordSelectionCallback takes kind, which matches the kind/target constructors used by callbacks like DashboardUpdateCallback. I could add compatibility aliases on the callee side, such as a selectedType property or old parameter names. That would leave two spellings for the same thing, so I would rather make the callers use the current names.

The behaviour has to stay the same. In action 0 the selections must still be captured before the coroutine starts, so a selection change during the save does not leak into it. I only rename the arguments, not the values passed: description still goes in as description, and expToAdd goes in as exp. RecordSelectionCallback keeps the value 1 under its new label. The else branch keeps catching every unknown action. The five getter call sites in this file all need the same replacement, and any other caller of the old property still needs a look, beyond the save helper that already uses the getter.

A test should check that action 0 calls saveRecord with the attribute and skill, task and sub-task that were selected when the action fired, even if the adapter selection changes afterward. It should also check that actions 5, 6, 7 and an unknown value such as 9 each open the expected dialog with the attribute from getSelectedType(), and that the examples dialog's categoryHelper is a RecordSelectionCallback with kind 1.